The row adapters cast `holder.vb2` to their own binding class on every access, even though the holder is already declared with that binding type, as in `VBViewHolder<BeautyItemBinding>`. This noise repeats in every bind call, hides what each row does, and invites a wrong cast if someone copies code between adapters. The binding should be used directly through the holder's generic type, with every row rendering exactly as it does now.

In `BeautyTypeAdapter.bindData`, each statement wraps `holder.vb2` in `as BeautyItemBinding` before touching `beautyTypeIcon`, `typeText`, `selectedText` or `valueText`. The holder parameter is already `VBViewHolder<BeautyItemBinding>`, so the cast adds nothing at the call site. `DynamicFriendSelectAdapter` does the same with `FriendSelectItemBinding`. The class comment also says that every binding call casts `vb2`, so it has to be trimmed or it becomes wrong.

The fix is to drop the casts and rely on the type parameter. This only compiles if `vb2` in `VBViewHolder` is typed as that parameter rather than as a plain `ViewBinding`. I still need to check `VBViewHolder` and `BaseBindingAdapter` and make the property generic if it is not. I could keep a single local `val vb = holder.vb2 as ...` per method, but that keeps a cast alive and still leaves the type mismatch in the base class. Fixing the type where it is declared removes the reason for the casts in every adapter. Other adapters built on `BaseBindingAdapter` probably have the same casts and should get the same cleanup.

Behaviour should not change. Both branches of the `isSelected` check still set the text colour (`#50D6FF` or `#cccccc`) and the visibility of `selectedText`, so a recycled row does not keep its old look. `valueText` still shows `(item.value * 100).toInt()` followed by "%". A test should bind a selected item and then an unselected one into the same holder. It should check the colour, the `selectedText` visibility, `valueText.isSelected` and the percentage text, and check the friend adapter's check and uncheck images the same way.